When an IFPL form has both an ETOT and a CTOT filled in, the combined check passes as long as the CTOT is valid, even if the ETOT is malformed. The check should accept the pair only when both ETOT and CTOT are valid, so bad ETOT values can't slip through.

In validateETOT_CTOTEntries, the early branches return true when ETOT is empty, or when a valid ETOT is given without a CTOT. Once a CTOT is present, though, the fallback only calls validateField(_ctot). An invalid ETOT paired with a valid CTOT is therefore reported as valid. The Javadoc matches that behaviour ("the validity of the CTOT entry decides"), so this is a gap in the rule itself, not a typo.

The simplest fix is to require validateField(_etot) && validateField(_ctot) in that fallback and update the comment and Javadoc to match. Because of the && short-circuit, an invalid ETOT stops before _ctot is validated. If validateField has side effects such as highlighting, the CTOT field then might not get flagged until the ETOT is fixed. I should check that this is acceptable before relying on it. Tests should cover three cases: an invalid ETOT with a valid CTOT now returns false, both valid returns true, and a valid ETOT with an invalid CTOT still returns false.